The UI tests lean on each other for shared setup. InfoTest reaches into StatsTest for loading the game, opening a screen, getting the game screen and reading the last toast's text. It also keeps its own private copy of a TextView-text reader, and GameScreenTest keeps another. So one test class serves as a utility library for the others, and the same small helpers are written more than once. These helpers should live in one shared test-support place that every test class uses. Then tests do not depend on each other's internals and a fix to a helper applies everywhere.

Right now InfoTest calls StatsTest.game(), StatsTest.load(), StatsTest.open(...) and StatsTest.toastText(). It also has a private text(Activity, int) that casts findViewById to a TextView and returns its string. StatsTest defines those helpers for itself, which is why it imports StartupTask, RuntimeEnvironment, ShadowToast and ViewGroup. GameScreenTest calls its own text(...) as well. The package-private Host class already holds the shared plumbing the tests use, such as idle, start, dialogView and the class lookup. So these helpers have an obvious home that is already next to every test.

The fix is to move the helpers into Host: loadGame, open, game, text and toastText. loadGame runs a StartupTask the way the splash does, then idles in steps of 100 until Game reports the game as started, giving up after 60000 ms of wall time. It then asserts that the game is started, so a load that never finishes fails loudly instead of leaving later steps to break in confusing ways. open builds an Intent for the given activity class on the application and passes it to start. game is loadGame followed by open(GameActivity). toastText takes the latest toast's view as a ViewGroup and reads its last child as a TextView, because the game's toasts put the text after the icon. I'm keeping the behaviour of each helper the same and only moving it, so no test changes meaning.

Every call site has to follow. InfoTest switches to the Host.* calls and drops its private text. StatsTest calls Host.loadGame, Host.open, Host.game and Host.toastText and loses the imports it no longer needs. GameScreenTest uses Host.text. StatsTest.started still lives in StatsTest and InfoTest still uses it, so that one link between the two classes stays for now. I could move it too, but it isn't part of this need. Any other test classes that call these StatsTest helpers need a look, and so does whether InfoTest's TextView import is still used once its private text is gone.

No new test is needed. The existing InfoTest, StatsTest and GameScreenTest cases are the check: they should pass unchanged in what they assert, which confirms the moved helpers behave exactly as before.